A multilayer perceptron loaded from a saved file does not match the one that was saved. Its name is lost, and in a biased network the bias unit no longer supplies its constant input, so the loaded network computes different outputs. Loading should restore both.

The load path currently copies only the activation function, connections, neurons, the biased flag and the layers from the unmarshalled instance into this one. The name is never copied. The constant input of the bias unit is not part of the saved form, so neuron 0 comes back without it and the network's outputs drift. I copy the name explicitly. For the bias unit, I want the superclass to build it the same way it does when a network is first constructed. I clear the neurons, force `setBiased(false)` and then `setBiased(mlp.isBiased())`, which probably creates a fresh bias unit at index 0. I then put that unit into slot 0 of the loaded neuron array before installing it. I don't patch the constant onto the loaded neuron, because that would duplicate whatever the superclass does.

I still need to check whether `setBiased` really adds the unit at index 0 on an empty array. I also need to confirm that connections refer to neurons in a way that survives replacing slot 0, for example by index. A test should save and reload a biased network and check that the name matches and the outputs are identical. A second test should do the same for an unbiased network, whose neurons must stay untouched.